Paused-download placeholder rows in download_pause store the wrong book title and chapter name, so resumed or listed paused downloads show incorrect labels. The row should carry the same title and chapter name that addDownTask reads from the loader's download task.

Right now the REPLACE INTO download_pause statement fills bname from page.getBookName() and name from page.getChapterName(). This insert writes a placeholder row with compelete_size and page set to 0 and urls set to the empty string, which readers treat as having no images. The problem is where the names come from. The loader's download task keeps the book title in its title field and the chapter name in its file name field, and addDownTask reads them from those. The getters used here probably return something else or nothing at all for this object. So I'll bind getTitle() to bname and getFileName() to name, and keep every other column as it is.

I could make getBookName and getChapterName delegate to those fields instead. But that would quietly change every other caller. Changing only this insert, and updating the comment to say which fields it uses, keeps the fix local. I still need to check that getTitle and getFileName are filled in when the row is written. A test should insert a placeholder and then read back bname and name. They should equal the task's title and file name, and urls should be empty.